Tapping the leave-type row on the request-leave screen can crash the app when the "leave_type" dictionary, or its list of children, has not been loaded yet. Instead, the tap should be ignored in that state, the same way the screen's startup already tolerates missing dictionary data.

Right now the click handler for the leave-type row fetches the "leave_type" entry with AppDictBiz.getInstance().getAppDictEntityByKey and calls getChildren on it straight away. It then loops over the children to build leaveTypeList. The comment there already admits it assumes the dictionary and its children exist, and that the check in onCreate does not cover this path. So if either is null when the user taps, the handler dereferences null and the activity crashes.

I'll add an early return when leaveDict is null or its getChildren() is null, which matches what onCreate checks. I'll also replace the comment so it states the new behaviour. Quietly doing nothing fits the existing startup handling better than a toast or forcing a reload, and the fix stays inside this handler with nothing else to change. An empty, non-null children list still reaches the loop and builds an empty list, and I'm leaving that path as it is. A test should tap the row with the dictionary missing, and again with a null children list, and check that nothing crashes and no picker opens. It should also check that a populated dictionary still fills leaveTypeList.